Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent. Behaviour must not change.

In WelcomeActivity, the "voice_auto" preferences are read at startup with mode 0, and the "weatherData" file is written with mode 0 after the weather arrives. The same pattern shows up for "weatherData" in MainActivity_New, "jiuzhai" in the map activities, and "startController" in FileOperator, where a Javadoc line exists only to explain that 0 is MODE_PRIVATE. A magic number that needs a comment is better replaced by the constant itself. Because MODE_PRIVATE is 0, nothing changes at runtime. The stored files, keys and defaults stay the same, so existing user data reads back unchanged.

Inside activities I use the inherited MODE_PRIVATE directly. In helpers like FileOperator and LDMapView, which take a context, I qualify it as Context.MODE_PRIVATE and add the Context import where it is missing. I also drop the now-redundant comment. There is no new behaviour to test. At most, a check should confirm that the preference names and keys stay the same, so that isAuto and the saved weather values written before the change are still read.